The Robolectric tests for the card screen repeat the same setup in several places. To open CardActivity, each test loads the first "Good morning" card from the server, waits for it, and builds the launch intent with the section and category extras by hand. The share tests also repeat the shadow package-manager setup for every fake share target. Because this boilerplate is copied across ShareTest and CardActivityTest, the tests are long, and any change to how the card screen is opened has to be made in every copy. The setup should live in one place and behave exactly as it does now.

Today ShareTest and CardActivityTest prepare CardActivity the same way. They call CardsManager.instance.load(SectionCards.LIFESTYLE, 1, 0) into a nullable var. They assert that AppHost.waitUntil(10000) sees it filled. Then they build an Intent with EXTRA_CARD_MODEL, EXTRA_SECTION_NAME "LIFESTYLE" and EXTRA_CATEGORY_NAME "Good morning". The download-failure test in ShareTest builds the same intent for its own missing-image cards. The text-sheet test builds an intent with only EXTRA_CARD_MODEL. Two places in ShareTest also register an app on the shadow package manager: addActivityIfNotPresent, setApplicationIcon with a ColorDrawable, and an ACTION_SEND IntentFilter for a MIME type.

AppHost already holds shared test plumbing such as waitUntil and the prefs and startup setup, so it is the right home for the card helpers. I'll add goodMorningCard(), which does the load-and-wait and returns a non-null CardModel. It keeps the assertTrue inside, so a failed load still fails the test at the same point. I'll also add cardIntent(card), which attaches the three extras the way the gallery's "Good morning" page does. Both helpers take no other parameters. Every current caller uses LIFESTYLE and "Good morning", and adding options nobody uses would only obscure the call sites.

The package-manager setup is only needed in ShareTest, so a private addSender(app, type) there is enough. A shared helper in AppHost isn't worth it. The loop over two apps then becomes a forEach, and the single chat app becomes one call.

One behaviour does change, and I have to watch it. The text-sheet test currently launches the activity without section or category extras. If it goes through cardIntent, it gains "LIFESTYLE" and "Good morning". That test shows AppListFragment.newInstanceText directly and checks the sheet and a rotation. The extras probably don't affect it, but I still need to check how CardActivity reads them when they are present. Keeping every launch on one intent shape has a benefit: the tests exercise the activity the way the app opens it. For the download-failure test, cardIntent gives the same intent it builds today.

With these helpers in place, CardActivityTest no longer needs android.content.Intent, CardsManager, CardModel or SectionCards. ShareTest drops CardsManager and SectionCards, but keeps CardModel for the inline cards. In CardActivityTest, card becomes a non-null val, so card!!.linkOriginal becomes card.linkOriginal. AppHost gains imports for Intent, CardsManager, CardModel, SectionCards, CardActivity and org.junit.Assert.assertTrue. Putting a JUnit assertion in AppHost is fine because AppHost is test code.

No new test is needed, since this is a refactor. The existing tests are the check. The share test must still save the image and list the recent app first. The favorite test must still add and remove the card and show it as a favourite when reopened. The failure cases must still open no sheet and write no picture file for the non-animated card. The text sheet must still survive rotation. If all of these pass unchanged, the helpers reproduce the old setup faithfully.